The task classes set task and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion and 5 for success. Anyone reading or changing them has to remember what each number means, and a typo would go unnoticed. The status values should read by name in every task, and the behaviour should stay exactly as it is.

In LparValidateMigrationTask the run method calls setStatus(1) at the start and sets taskSteps[0] to 1. It sets the step to 3 when the migrlpar exit value is nonzero or a CommandCallException is caught. It sets the step to 5 when there was no failure, and that path also marks the remote connection as established. The same numbers appear in the other task classes: ServGenerateBackupTask, LparShutdownTask, ServDownloadMicrocodeTask, LparStopMigrationTask, PhysicalAdapterAssignTask and ServGenerateMicrocodeSurveyTask. The multi-item tasks also use 4 for mixed success and failure. Every one of these classes extends TaskBase, so the natural home for the names is there: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. Subclasses can then use them without qualification. An enum would be cleaner, but setStatus and setStepStatus take int today, and the step status is copied into the task status with setStatus(getStepStatus()). Changing the type would spread into the view and rendering code, so I keep them as int constants with the same values.

The main risk is getting a value wrong. The constants must equal 1, 3, 4 and 5 exactly, because the UI code probably still interprets the raw numbers and that needs a look. Values 0 and 2 are not used in these hunks, so I don't invent names for them. A test should check the constant values, and should check that a failed validation still ends with step status 3 while a successful one ends with 5.